The order history screen builds its dependency component one way and then reads it back as a different component type, so its injection does not line up with the order management screen. Order history, order management and the preference receiver should all be wired from one shared order-management component, so the history screen injects reliably.

Right now `createComponent` in the history activity calls `OrderManagementComponent.builder()` with the app component and the `AccountGraph`. `injectComponent` then asks `componentAs` for `OrderManagementComponent2` and calls `injectOrderHistory` on it. The object that gets built and the type it is read back as are different, so that lookup probably fails at runtime or depends on a second component that should not exist. The preference receiver has the same split. The new generated `DaggerOrderManagementComponent` implements `OrderManagementComponent` and serves both activities from one class-keyed ViewModel map and one memoized factory. So I build through `DaggerOrderManagementComponent.builder()` with the same two inputs, and read the result back as the `OrderManagementComponent` interface.

I cast to the interface rather than to the concrete generated class. That keeps the history screen tied to what the component promises, not to how it is built. The order management activity will cast to the concrete class, and its comment says so; both work because the concrete class implements the interface. The receiver needs the same import, builder and cast changes. A test should build the component, call `injectComponent` on the history activity, and confirm that `injectOrderHistory` runs without a cast error and fills the history ViewModel factory.